Radar devices whose advertised name is a long numeric serial, such as a 17-digit one, are not listed under that name. The disconnect action in the foreground notification should reliably disconnect the device and use an immutable broadcast. Both need test coverage.

The service's name check trims the advertised name and accepts it only if Integer.parseInt succeeds. A 17-digit serial overflows int, so parsing throws, the catch path runs, and the name is not kept. Switching the parse to Long.parseLong lets serials of that length through. I should confirm that no other code assumes the name fits in an int. The notification's disconnect PendingIntent is built from a bare action Intent with FLAG_MUTABLE on S and later. I am setting the intent's package to our own and making the PendingIntent FLAG_IMMUTABLE, since nothing needs to fill in extras. The disconnect path should also release the wake lock when one is held.

In BleServiceTest I will add one test that finds a device named "12345678901234567" and asserts that the current peripheral reports exactly that name. A second test connects, pulls the first action of the last foreground notification, asserts that it is immutable, sends it, idles, and expects AppState to return to state 0.